The Oracle trigger template generator no longer builds against the current name-quoting API: it holds the result of the quoting factory's create call as if it were the factory type itself. It should compile again and still produce the trigger template with the quoted simple name.

Right now doGenerate in OracleTrigger stores the result of QuoteNameFactory.create(serverIdentifier) in a local variable typed as QuoteNameFactory and calls quote on it. That only works if the factory is itself the quoter. The other population code already imports both QuoteName and QuoteNameFactory, which suggests create hands back a QuoteName and the factory is just where it comes from. The fix is to type the local as QuoteName, import it, and call quote on that. I am not casting or keeping the factory type, because that would tie this generator to one implementation.

Nothing else in the method changes. It still quotes only object.getObjectIdentifier().getName(), not the full name, because the END label takes only the trigger's own name. It still formats TEMPLATE with that name and returns it in a linked list. Other generators that hold the factory type the same way probably need the same treatment, and I still need to check them. A test should generate a trigger for a name that needs quoting and check that both places in the template use the same quoted simple name, with no schema prefix.